The SDK has two logging classes side by side, Logger and Logger2, and the second one's name says nothing about how it differs from the first or when to reach for it. Files such as ApiRequestTask call both in neighbouring lines, which makes the code harder to read and invites picking the wrong one. The internal logger now called Logger2 should get a descriptive name that states its role, used consistently across the SDK. Nothing observable should change: the same tags, messages and log levels should be produced.

Across the SDK, diagnostic messages go through the class Logger2 in the common.internal package, using its info, debug, warn and verbose methods with a tag and a message. In EventTracker, for example, it reports "disabled SDK." when the policy is complete but disabled and the action is not 1000. It also traces why handleIntent sends nothing: a null intent, a null bundle, a missing kw key, an empty query, a null uri, or an identifier left at 0. Meanwhile Logger from the same package is still in use. ApiRequestTask calls Logger.error and Logger.verbose right next to Logger2.debug.

The problem is purely one of naming. A numeric suffix suggests a second version or a replacement of Logger, but both are live and both are called. A reader can't tell from a call site which one is meant or why. From the call sites, Logger2 probably carries the local developer-facing tracing, so I want a name that says that. LocalLogger fits, and I'll rename the class to it.

I could fold Logger2 into Logger instead, but that changes behaviour I haven't confirmed is identical, and Logger is called for different purposes such as error reporting. I could also keep Logger2 as a deprecated alias that forwards to the new class. That leaves the confusing name around, though, and this is an internal package, so there is little reason to keep it. A straight rename keeps every method name and signature the same. Only the class name at each import and call site changes, and no message text, tag or level changes.

The rename has to reach every caller, not just this EventTracker. That includes EncryptedSharedPreferences, PolicyReceiver, SdkControlBase, ApiRequestTask, and a second EventTracker class that uses TAG rather than logTag. Some of these refer to Logger2 without an explicit import, so they probably live in the same package and need only the call-site change. Files that import it need the import line updated as well. Multi-line calls, like the debug call in SdkControlBase that builds a string across several lines, must keep their arguments intact. I also still need to check for references outside Java source, such as shrinker keep rules or anything that resolves the class by name. A stale name there would fail only at build or run time.

For verification, the project must compile with no remaining reference to Logger2 anywhere, including tests and build configuration. A test that captures log output should show that representative paths produce the same tag, level and text as before. Good candidates are the "disabled SDK." early return in createTask, the "_identifier is unknown." path in handleIntent, and the "SDK is disabled." branch in SdkControlBase. It should also confirm that handleIntent still returns early on a null intent.